On the init screen, pressing any key (such as volume up) pops up the exit confirmation. Back produces it on both key-down and key-up, so two dialogs stack. Init failures with unexpected codes only show a tip and leave the user stuck. Only Back should ask to exit, and only once. Every failure should offer retry or exit.

Right now onKeyDown calls onBackPressed for every key code and then returns super.onKeyDown. So volume or any other key raises the "确定退出游戏？" dialog. For Back, the unconsumed down event probably also leads the default handling to trigger back again on key-up, which shows a second dialog. I'll check keyCode against KEYCODE_BACK, call onBackPressed, and return true so the event is consumed. All other keys fall through to super unchanged, so volume keeps working.

In the init failure callback, 7400 and 7018 re-run init() and 7002 shows "Network error" plus FailDialog. Any other status code only gets the tip, which leaves the user on a dead screen. I'll add an else branch that calls FailDialog so every failure offers retry or exit, and I'll update the comment to match. The test should check three things. Volume-up shows no alert. A Back down/up pair shows exactly one dialog. Cancelling that dialog leaves the activity running.